The shared test helper `TestEvdeBex.shownMessage()` crashes with a NullPointerException when no dialog has been shown. Tests cannot use it to assert that nothing was shown. That is why CMTest keeps its own null-tolerant copy. I want the shared helper to return null in that case, so tests can rely on it and the duplicate can go.

Right now `shownMessage()` calls `ShadowDialog.getLatestDialog()` and goes straight on to `findViewById(android.R.id.message)` on the result. If no dialog has appeared, that result is null and the call throws. CMTest works around this with a private `shownMessage()` of its own that checks for a null dialog first. It needs that check because it asserts `assertNull` after a status-200 reply, where no message should appear.

I'll put that null check into the shared helper: keep the dialog in a local variable and return null when it is missing. I'll also update the javadoc to say so. Existing callers that expect a dialog still get its text. A missing dialog now fails at their assertion instead of with an NPE, which reads better anyway. After that, CMTest can drop its private copy and its Dialog, TextView and ShadowDialog imports, and call `TestEvdeBex.shownMessage()` instead. The CMTest assertions themselves should pin down both cases: null when no dialog was shown, and the server message when one was.